The steps period screen holding a day of step data does not use the charting library's real API. It extends a local fragment base class, holds its data as a local entry type, and sets the X-axis label formatter through methods whose names are unclear. That keeps it off the support-library Fragment and the MPAndroidChart types used elsewhere, so it is hard to build and maintain. The screen should behave the same, with hour labels on the bar chart.

Right now StepsPeriodFragment extends BaseFragment and keeps dataItems as a list of ChartEntry. It formats the X axis by calling M on getXAxis() with an anonymous uu whose method a(float, jt) returns the label, using a SimpleDateFormat with "HH". None of those names say what they are. I'll switch the base class to android.support.v4.app.Fragment and make dataItems a list of the library's BarEntry. The formatter becomes setValueFormatter with an IAxisValueFormatter, whose getFormattedValue takes the float value and an AxisBase. I'll keep the body of the formatter as it is, so the hour labels come out the same. This is the same move I'm making in HeartRatePeriodFragment and in StepsPeriodFragment2 and StepsPeriodFragment4, so the four screens end up consistent.

Anything else in the class that still relies on BaseFragment members, or that builds or reads ChartEntry objects into dataItems, probably needs a look. Those places now have to produce BarEntry values that BarChart accepts. Callers elsewhere that fill dataItems may need the same change. StepsFragment.styleBarChart is untouched. A test should check that the label for an index inside the timestamps range is the hour of that timestamp. It should also check that positions outside the range, such as axis padding, do not throw.